In the operations popup, the fourth entry (layout4) is now used as a delete action, but the field and the show() parameter that control its visibility are still named after a "first login" option. Anyone calling show() or reading the popup gets the wrong idea of what the flag toggles. The naming should describe the delete entry, so callers can see that the boolean decides whether delete is offered. The popup's behaviour should not change.

Right now OperationsPopup keeps a reference to the view found at ViewIds.layout4 in a field called firstLoginView. The second boolean of show(), showFirstLogin_, makes that view VISIBLE when true and GONE when false. That row now stands for a delete action, so both names mislead. I'll rename the field to deleteView and the parameter to showDelete_, and keep every line of logic as it is: the same view lookup, the same visibility branch, and the same showAtLocation call with Gravity.CENTER.

The click listener is still FirstLoginListener. It is probably a separate class or an inner class, and renaming it would ripple into code outside this rename, so I'm leaving it and its action alone for now. I still need to check what it actually invokes on the callback, because a name that no longer matches the action may be worth a follow-up. Renaming a Java parameter doesn't change the signature, since it is still (View, boolean, boolean, OperationsCallback), so callers compile unchanged. I should still look at the call sites to make sure the value they pass really means "offer delete". No test is needed beyond checking that the fourth entry still appears or hides according to the third argument.